The settings screen cannot switch notifications for the member's linked SNS profile because the repository it talks to has nowhere to keep that profile or change its notification flag. Notifications need to be toggleable from settings, and an unlinked profile needs a sensible default.

The settings view model is being moved to StateFlow and LiveData. Its toggle coroutine, case 0, now calls setShow(enabled) directly on AppRepository. It sets loadingState to true before that call and false after it. Before this work it reached through a store object, and AppRepository holds neither the SNS profile nor a way to flip its notification flag. So I keep the profile in AppRepository as a MutableStateFlow of Profile2. It starts unlinked: type 0, id 0 and empty name and picture. The view model's propertiesState, a StateFlow<Profile2>, can probably be built from this flow.

Profile2 appears to be treated as immutable. setShow reads the current value and writes a new Profile2 that copies type, id, name, image and eti and replaces only the notification flag. I do not mutate the existing object in place, so collectors see a change. This read-then-write is not atomic, so two quick toggles could race; update {} is worth a look. A test should check that setShow leaves every other field as it was and that the flow emits the new value. It should also check that toggling on an unlinked profile keeps type 0.